When an action object is subscribed again, the previous workflow interactor and todo interactor are replaced without being torn down. The old ones may keep delivering callbacks or holding resources. Each resubscribe should cleanly shut down the previous interactor before the new one takes over.

Right now ActionObjectSubscriber builds a new BinderWorkflowInteractor and assigns it to workflowInteractor, then calls init on it with binderObject.lastWorkflow. Whatever instance was there before is simply dropped. The todo path does the same thing with TodoProfileInteractor and bindTodo. If either interactor registers listeners or subscriptions, the orphaned instance probably stays attached. It can then fire stale updates into this subscriber, for example a second onTodoUpdated, or it can leak.

The fix is to call the teardown method each interactor type already provides, just before reassigning: reset() on the workflow interactor and release() on the todo interactor. The safe-call form covers the first subscribe, when the field is still null. I shouldn't null the fields out elsewhere, because they are reassigned right away. I still need to check that reset and release are safe on an instance that was never fully initialized. A test should subscribe twice and confirm that the first interactor no longer delivers callbacks.